In the put-through deal notice list, the header hides the price and volume column (stock_items_ll_price), but each row still leaves space for it. The row hides only the price and volume text views, and the empty column container stays in the layout, so the rows no longer line up with the header. Rows should drop that whole column, just as the header does.

Right now getView finds stock_items_tv_price and stock_items_tv_volume and sets each one to GONE. Those text views sit inside a column container in the row layout. Hiding the children does not remove the container. Depending on its weight or width it still takes space, so the remaining cells move out of line with the header, where the whole stock_items_ll_price is gone. The fix is to hide the parent of the price view, which I take to be the row's counterpart of stock_items_ll_price. I reach it through viewHolder.price.getParent(), cast to View, and set it to GONE. That way I don't depend on a separate container ID existing in the row layout. Once the container is hidden, volume no longer needs its own lookup, so I drop the volume field from the ViewHolder.

The edge case is that tv_price and tv_volume must share one parent, and that parent must be only that column and not the whole row. I still need to confirm this in the item layout. Nothing else in the adapter should reference viewHolder.volume; that needs a check too. A test should check that the row's price column container is GONE and that the visible cells line up with the header's visible columns.